The featured-announcement fetch code is hard to read. The saved announcement id is held in a one-letter variable in three places, and a comment refers to that name. The repository's service is also cast to a type it probably already has. Nearby viewer and audio-download code has the same problem with unclear names. I want these spots renamed and tidied so the intent is obvious. The behaviour must stay exactly as it is now: when an announcement is shown, when it is suppressed, and how the cache fallback works.

Right now `FetchFeaturedAnnouncement` gets the service with `viewModel.repository.service as AnnouncementService`. In both the failure callback and the success callback, it reads `featured_announcements_id` from `AppPreferences.prefs` into a variable named `k`. It compares that against the announcement id and bails out or filters on a match. The comment explaining the null and -1 cases also says "k". Nothing is broken; the name simply says nothing about what it holds.

My plan is to rename `k` to `savedId` everywhere, including the comment, and drop the cast along with its import. Dropping the cast only compiles if `repository.service` is already typed as `AnnouncementService`. I think it probably is, but I still need to check the repository's declaration before removing the import. I could pull the three repeated prefs reads into a helper. I'm keeping this to renames so the three checks stay line-for-line equivalent and easy to review. The same pass covers `ViewerActivity` (`bb`, `pcur`, `lul`, the redundant `ViewModelStore` local, and the cast on `findViewById`). It also covers the download coroutine's misleading parameter names (`callback`, `progressRef`, `downloadIconView`) and its redundant `.toString().toInt()` on the KiB size.

The semantics to preserve are specific. A null `prefs` makes `savedId` null, so the announcement passes. A missing key reads as -1, which should not match a real id. An equal id suppresses the announcement in both callbacks. On success with an empty result list, nothing is set and the cache stays as it is. A test should pin these cases: a matching saved id shows nothing, null prefs or a missing key lets the announcement through, and a failed request falls back to the cached JSON. The code must also still compile without the cast.